The rewarded-video loader talks to the ads SDK through members whose names are unclear: single-letter classes and methods, raw lists and casts. That makes it hard to read and easy to misuse. It also has a crash risk. When the standby cache returns nothing, the loader logs the size of the result before checking it for null.

I want the loader, and the callbacks around it, to use the SDK's descriptive rewarded-ad API. Behaviour should stay as it is: reuse a cached ad if there is one, otherwise load one, show it, and manage the loading overlay. A missing cache result must not crash.

Right now `loadAd` does several things in order. It hands the activity to the SDK through two calls on `l.i()`. It clears `adClosed` and shows the loading overlay. Then it asks `d_2.c()` for one idle ad under the reward strategy. It gets back a raw `List` and casts the first element to `Z`. That ad gets `adCallback` attached and is shown with an empty string argument, and the overlay goes away after 1000 ms. If no cached ad comes back, the method cancels any previous loader through `adLoader.a()`, drops the old ad, and builds a new loader from `d_2.c().b(...)`. It then starts a load of one ad with a `RewardAdLoadListener`. None of these member names say what they do, so every call site needs a comment to be understood.

There is also a real defect. The `Log.d` of `rewardAds.size()` runs before the `rewardAds != null` check, so a null result from the cache throws. I plan to fetch into a typed `List<RewardedAd>` and move the log inside the non-empty branch. That removes both the cast and the crash.

For the mapping, I'll switch to the SDK's named surface. The cache call becomes `RewardedStandbyManager.getInstance()` with `fetch`, `createLoader` and `preload`. The loader becomes `RewardedAdLoader` with `load` and `cancel`. The ad becomes `RewardedAd` with `setRewardedAdListener` and `show(activity)`. The listener becomes `RewardedAd.RewardedAdListener`. The two tracker calls collapse into a single `ActivityTracker.set(activity)`. That one needs a check: I should confirm it covers what both old calls did, since I'm only inferring that it registers the current activity. I prefer renaming call by call over wrapping the unclear API in my own adapter. An adapter would hide the same confusion one layer down and add code to maintain. Keeping the control flow untouched keeps behaviour easy to compare.

The other classes have to move with this one. `RewardAdLoadListener` implements `RewardedAdLoader.LoadCallback`. `RewardAdCallback` and `RewardVideoCallback` implement the new listener, and `RewardPreloadTask` calls `preload`. Mapping the old callbacks onto named ones exposes a few problems:
- `adClosed` was set in an event that does not line up with the close. It belongs in `onAdClosed`, next to the delayed preload.
- That preload used `new Handler()` on whatever thread delivered the callback. It should post on the main looper, because the callback may arrive on a thread without one.
- `onLoadFailed` with a null error after an empty result used to leave the caller without any failure. In that case it should be reported as no fill through `AdError.create(20)`, so the caller's `onAdDisplayFailed` fires.
- The vendor name now comes from `getVendorName()`.

Edge cases to keep intact:
- `release` and the fresh-load path must still cancel and null out `adLoader`, so one instance never runs two loads at once.
- `adClosed` must still reset on every `loadAd`.
- The cached path keeps the fixed 1000 ms overlay removal.
- The old `show` passed an empty string. The new one takes only the activity, and I should check that the placement isn't expected there.

A test should cover these cases:
- A null or empty result from `fetch` falls through to a fresh load without throwing.
- A cached ad gets the listener attached before `show`.
- An empty load result ends in a single `onAdDisplayFailed` and the overlay removed.
- `onAdClosed` sets `adClosed` and schedules a preload on the main looper.
- `release` cancels an in-flight loader.